The H.264 encoder tests don't check what happens when the app's encoder fails to start. They cover the normal flow, an invalid NALU stream, and an encoder that refuses a scaled size. They have nothing for a startEncoder that throws. A codec that can't be opened is realistic, so we should confirm that the server ends the session instead of hanging. It should also hand back nothing for the framebuffer, and the test class description should say this case is covered.

The test file's app-side encoder, AppEncoder, always returns a Surface from startEncoder. It records "start WxH" and marks that an I frame comes next. So the suite never exercises ExternalH264Encoder when the app's encoder throws. I want a switch on AppEncoder, a plain boolean failStart. When it is set, startEncoder still records the call but throws an IllegalStateException before creating a Surface. The call stays in the list, so the existing call-tracking style still works. A separate throwing encoder class is possible, but the per-test flag mirrors how iFrame is already overridden per test, so it fits the existing pattern better.

The new test, failedStartEndsSession, sets the flag, starts a session and calls setTimeout(800, 480). It then drives updateRegion(800, 480, 0, 0, 0, 1) as the engine would. It expects 16 back, which matches the value the neighbouring invalid-stream test asserts. After that it waits for "disconnectedCb" and checks that the buffer's leading int is 0, meaning no frame was produced. I'm assuming the production code already catches the exception and tears down the session. If the test fails, that path still needs a look in ExternalH264Encoder. I'm not asserting the call list here because whether stop follows a failed start is a separate question. The class comment should also list this case.